The admin key management screen has two problems. The live listener on the newest transfer history entries is never detached. Every visit to the screen adds another listener, and each one keeps running after the admin navigates away. The user search also decides between mobile and email on the raw input. A number typed with a leading or trailing space is therefore looked up as an email and not found. Listeners should stop when the screen leaves, and padded numbers should be searched as mobile.

Right now the screen starts its transfer_history query inside a LaunchedEffect keyed on Unit. The query is ordered by timestamp descending and limited to 20. It calls addSnapshotListener and throws away the ListenerRegistration. The coroutine scope ending does nothing to a Firestore callback, so the listener outlives the composition. The comment even says it is "registered once and never removed." Coming back to the screen stacks up more listeners, all writing into state that is no longer on screen.

The right tool is a DisposableEffect, not a LaunchedEffect that tries to clean up afterwards. I'll keep the registration the listener returns and call remove() in onDispose. This ties the listener's lifetime to the composition directly. The Unit key stays the same, and so does the handling of a failed or null snapshot, which still clears the list. I'm doing the same swap on the other screens that attach snapshot listeners the same way, so the pattern stays consistent. The import changes from LaunchedEffect to DisposableEffect.

The search bug comes from the field choice using searchQuery.all { isDigit } while the value sent is searchQuery.trim().lowercase(). A query like " 98765" is therefore sent as an email. I'll apply the digit check to the trimmed text. An empty or whitespace-only query still counts as all digits, so it is searched as mobile "". The comment should say that plainly.

Tests should check that leaving the screen removes the registration, and that padded digits query the "mobile" field.